In TaskWrapper, updateConsentState uses names that mislead readers. Its parameter is called consentInfo but holds a FormError, and its locals are cryptic (cpb, cWrapper). Please rename them so the code says what it handles, with the doc comment kept accurate and behaviour unchanged.

Today updateConsentState takes a nullable FormError named consentInfo, and the doc comment repeats that wrong name. The method casts first to a CompletableDeferred<Boolean> and second to XsManagerImpl. It logs the error code and message when the error is non-null, then completes the deferred with whether the manager's consentManager exists and its consentInformation reports canRequestAds(). The name consentInfo is easy to confuse with the real consentInformation used a few lines later, and cpb and cWrapper explain nothing.

I rename the parameter to formError, and I update the comment and the null-check logging with it. I rename cpb to result and cWrapper to consentManager, which matches the property it reads. The logic, the casts, the null handling and the false value when there is no consent manager all stay exactly as they are. Because this is a rename within the method body and parameter, existing tests only need to pass unchanged. Callers using named arguments would break, so they still need a check.